On the detail header, following or unfollowing someone changes the wrong number: the "following" count moves while the fans count stays put. Following a person adds to their fans, so the fans count should go up or down instead.

Right now `focusOn` reads the text of `tv_guanzhu_num`, parses it as an integer, and writes it back one higher when `focus` is true or one lower when it is false. That view is the following count of the person being viewed. Whether the current user follows them has no effect on it. The number that should react is their fans count, which lives in `tv_fans_num`. The cause is simply that the wrong view ID is used at all three places: the read and both writes.

I'm keeping the fix narrow. All three lookups point at `tv_fans_num`, and the parse and the ±1 arithmetic stay as they are. I also update the comment so it names the right view. Parsing still fails with `NumberFormatException` if the text isn't a plain integer, for example before the detail has loaded, so that path needs separate attention. A test should check that after `focusOn(true)` the fans view reads one more, after `focusOn(false)` it reads one less, and that `tv_guanzhu_num` does not change in either case.